In the show room list, tapping a row's more button opens the bottom menu, but every option in it does nothing. Collect, share and the other actions should work on that row just as they already do for rows in the find list. The menu should reflect the row's current collected state, and it should work no matter which activity hosts the list.

Today `ViewHolder.onClick` in ShowRoomBinder casts the context to `FragmentActivity`, creates a `BottomDialog` with `dialog_more_layout`, and leaves `bindView` empty. The menu appears, but none of its controls are wired. `FindFragVideoBinder` already fully wires the same layout: the collect label and icon follow `isCollect`, plus sharing and the other actions. Copying that wiring here would create a second copy to keep in sync. Instead I want to reuse the find holder. I'll give it a constructor that takes the item view and a row, and set `rowsBean`, `isCollect` and `id` from that row. For that, the holder's field has to be typed as `VideoBean`, and show room rows have to be usable as one. That needs checking in the bean classes.

The show room holder has to keep its bound item, so `onBindViewHolder` stores it in a `row` field. There are three edge cases. First, the find holder cast the context to `CommonBaseMainActivity`, which would throw in another host, so it must cast to `FragmentActivity` instead. Second, the new constructor doesn't run ButterKnife, so the menu code path must not touch the holder's bound views; that needs a look. Third, `isCollect` is read when the menu opens. A test should check that the collect label matches the row's `isCollection` and that the actions use that row's id.